The boolean getter overloads in SetClientGroupCloudVMManagementInfoReq take a parameter called forceEmpty, but passing true does not force anything empty; it goes through the defaulting getter. The misleading name invites misuse, so it should describe what true actually does, consistently across the related message classes.

Right now getCgId(boolean), getPowerManagementInfo(boolean) and getMetaInfo(boolean) return the plain no-argument getter when the flag is true and the raw field otherwise. The no-argument getters probably initialize the field to a default, as the note in SNMPV3Info says for the same pattern, so true means "initialize if needed" and false means "give me whatever is stored, possibly null". Calling that flag forceEmpty says nearly the opposite, and I want the name to match the behavior. I'll call it init.

Renaming only the parameter keeps behavior and the call interface identical. Java callers pass the flag by position, so nothing else needs to change. Renaming the methods or inverting the flag's meaning would break existing callers. The sibling classes (SetCloudVMManagementInfoReq, SetSNMPV3Config*, SNMPV3Info) use the same pattern and should get the same rename, including their comments. Existing tests should still pass unchanged. They should pin down that true delegates to the defaulting getter and false returns the raw field, including null.